Several views across the app set visibility with raw integers, 0 and 8, instead of Android's named constants. Readers have to remember what the numbers mean, and comments have to explain them. The request adapter and similar classes should use the named visibility values so the intent is obvious.

In GroupRequestAdapter, the branch on request.finalOption shows either the accept button or the handled layout. It calls setVisibility(0) on one and setVisibility(8) on the other. A comment above it spells out that 0 is VISIBLE and 8 is GONE, which shows that the numbers alone don't read well. I am replacing them with View.VISIBLE and View.GONE. Those constants hold exactly those values, so behaviour does not change. This includes the status 2 red colouring and the getStatusText calls.

The file already refers to View through the adapter's view handling, probably for convertView. It still needs a check for an import of android.view.View. Other classes have the same pattern and get the same treatment. The video list listener, for example, needs the import added. The existing comment could be trimmed now that the constants explain themselves. No new test logic is really needed. A simple check that status 0 shows the button and hides the handled layout, and the reverse for other statuses, would pin this down.